The student details screen carries small bits of clutter that make it harder to read. In onCreate, a local shadows the activity's own `intent` property. The extras are read with `!!` inside a block that already checks them for null, and each is staged in a throwaway local before assignment. The image-zoom dialog method uses a numbered name, `dialog1`, and keeps an inflater it never uses. The same kind of tidying is happening across the app's screens. This file should read plainly while behaving exactly as it does now.

Right now onCreate declares `val intent = intent`, which shadows the activity property with itself and adds nothing. Inside `if (extras != null)`, `extras` is a local `val`, so Kotlin already smart-casts it to non-null. The `extras!!` calls are redundant and would only draw a compiler warning. The values of `getInt("viewPosition")` and `getSerializable("student_List_Array")` pass through `view_pos` and `view_datum` before landing in `viewPosition` and `student_List_Array`. Both locals can go, with the reads assigned straight to the fields. The else branch that sets `viewPosition = 0` and the `student_List_Array.clear()` before the check stay as they are. The existing comments on that flow remain accurate.

In `call_image_dialog`, the `Dialog` is named `dialog1`, as if there were a second one. There isn't. I'll rename it to `dialog` and update every use: requestWindowFeature, setContentView, getWindow, setCanceledOnTouchOutside, the two findViewById calls, dismiss in the cancel listener, and show. `val li = layoutInflater` is never read, so it goes. Activity_Main's `call_image_dialog` is getting the same rename from `dialog_otp` to `dialog`, and keeping the names matched makes the two methods easy to compare. I'm deliberately leaving the window attributes here untouched. This file uses `Gravity.BOTTOM or Gravity.CENTER` through an `lWindowParams` local, while Activity_Main uses `CENTER_HORIZONTAL` and sets the attributes inline. Making those match would change behaviour, which is outside a cleanup.

On edge cases, the unchecked cast `as ArrayList<Home_Student_List_Array>` keeps its current semantics. A missing key makes `getSerializable` return null, and the cast to a non-null type then throws, just as before. I'm not adding a safe cast, because that would change failure behaviour. `getInt` still defaults to 0 for a missing key. Removing the `intent` local doesn't change anything, since `intent.extras` now resolves to the activity's intent directly.

No other callers are affected, because the method signature and its visible effects stay the same. Once this is done, a check should confirm that the screen still fills in from extras at the given position and keeps the default texts when no extras are passed. It should also confirm that the zoom dialog still opens full-screen, loads through Picasso or shows the default icon for an empty URL, and closes on an outside tap or on cancel_lay.